The "Edit Review Service" flow uses a bare magic number, 2023, as its activity request code. It is repeated in several fragments and in MainActivity's result handling. One drifted copy would silently break edit-review result delivery, so the code should have a single shared definition that every caller and the handler reference.

In TreatmentDetailFragment, the edit action stores viewModel.positionEditReview and then calls goToModuleAdd with requestCode = 2023 and type "Edit Review Service". ReviewFragment and VariantFragment pass the same literal, and MainActivity's result branch matches on 2023 to read the "review" and "user_picture" extras. Nothing ties these literals together. If someone changes one, or reuses 2023 for an unrelated flow, the result either isn't routed or gets misrouted, and nothing fails at compile time.

The fix is to refer to a named value, RequestCodeConstant.EDIT_REVIEW_SERVICE, in the shared commons constants package alongside SourceConstant. A private constant in each file would not keep the senders and the receiver in sync. The value has to remain 2023 so behaviour does not change. It probably needs a check against other request codes in that when-branch for collisions. A test should pin down that editing a treatment review still returns through MainActivity's edit-service branch.